When a list's banner column changes on the server (its flag no longer matches the stored one) and the stored copy lacks the newest item, pulling the list to refresh should fetch the banner afresh. The banner should again show all its pages with the newest first, not the stale stored copy.

The existing flow in this test loads the banner, then uses load-more to bring the list to 12 titles, and then taps a banner page. Nothing checks what a pull does to the banner once the stored column is out of date. I suspect a pull only refreshes the rows below the banner, so a banner that is stale locally stays stale. The fix for that lives in the list or banner loading code and still needs a look. Here I add a test that pins the expected behaviour.

To set it up, I call `forget(home, "20101")`, which probably drops the newest banner item from storage. I then use `FlagsData.updateFlags("201", "an older list", "4")` to mark the column's stored flag as outdated, the same way the splash test in `StartJobsTest` forces a re-download. After `pull(news.list)`, I wait until the banner adapter counts 3 and `bannerTitle` reads "城市夜景美如画". Checking both the count and the title makes sure the newest item is back and comes first, not just that some refresh happened. The existing tap on `banner.getChildAt(1)` then runs on the refreshed banner, so it must still open the picture set.